In the orders screen's history list, changing the filter or date while a history page is still loading does nothing: the reset is dropped because a load is already running. The list then shows the old filter's page, or stays out of step with the chosen filter. A reset should always take effect right away, and a page for the old filter should never land afterwards.

Right now loadHistory returns early whenever local.value.history.isLoading is true, and that includes resets. A filter or date change that arrives during a page load is silently ignored. Its load was never started, so the running request for the previous filter finishes and writes its rows. The coroutine is fire-and-forget from viewModelScope.launch, and no handle is kept on it. Even if I let the reset through, the older request could still finish after the new page 1 and merge stale data into the latest history state. The merge goes into the current state rather than into the snapshot, so it would not notice the mismatch.

So I'll keep the running launch in a Job field. A reset will bypass the isLoading guard and cancel that job before it starts page 1. Paging without reset still waits for a running load and still stops when hasNext is false, and targetPage logic is unchanged. Cancelling beats adding a filter check at merge time, because the stale result never reaches the state at all. It also matches how I'm treating the menu, reports and notifications view models, where a new load replaces the running one. One thing needs a look: cancellation must not leave isLoading stuck. The reset sets isLoading for its own request before launching, so that should be fine. A test should start a slow page load, trigger a reset with a new filter, and check that only the new filter's page 1 ends up in history. It should also check that a non-reset call during loading is still ignored.